When the band asks the phone whether a music player is running, the phone replies only if music is playing. Otherwise it stays silent, and the band cannot tell "not playing" apart from "no answer". Every query should get a reply that says plainly whether a player runs.

Today the player-running handler in GuestureDataManager computes isRunningPlayer as 1 or 0. It writes the type byte 4, length 1 and value into the DataComposer and calls mDataSender.send on GESTURE_SERVICE, but all of that sits inside a check that the value is nonzero. When no music is active, nothing is sent. The band is left waiting on a query that never gets a reply, and it probably has to fall back on a timeout. The fix is to drop that guard so the same three-byte record always goes out, with 0 as the value when idle. The log line moves out of the guard too. I keep the record format the same and do not invent a separate "not running" message, because the value byte already carries the answer.

In MediaControlJobTest, the test currently asserts that no reply arrives while music is inactive. It should instead expect 4, 1, 0 on PORT_GESTURE. It should keep the existing check for 4, 1, 1 after setIsMusicActive(true). I rename the test to match, and the assertEquals and assertFalse imports are no longer used, so they go.